The request classes built on BizPacket, such as AllotEntrustRequest, reach their inherited record set through a field called `packet`. That is confusing, because the class is itself a packet. The holder is getting a name that says it holds records. Every request class needs to follow that rename, so the project still compiles and each setter keeps working exactly as it does today.

Today `setAllotNo` and `setEntrustNo` do nothing when the inherited `packet` is null. Otherwise they call `checkField` for their field name, add a record only when `getCount()` reports zero, and then `setField` on it. As a result, whichever setter runs first creates the single record that later setters reuse. The field is probably being renamed to `records` on the BizPacket side. That base class declaration still needs a look, since every subclass refers to the field directly.

I'm doing a straight rename rather than adding an accessor. Every setter and getter in these classes touches the field inline, so a getter would only add indirection for no gain. The null guard, the add-only-when-empty rule and the field names all stay as they are. The same edit has to go through the other request classes, including CbpConferRequest, PreendDateRequest and PreendCompactRequest and their `getEntrustNo` getters. A test should pin down two things. Calling both setters in either order must leave one record holding allot_no and entrust_no. With no record holder, the setters must do nothing.